Several Robolectric test classes each carry their own helper for reading a text view out of every row of a RecyclerView. PoojaStoreTest has names, DevotionalAudioTest has column, and the temple tests call texts. These copies do the same job under different names. The suite should have one shared way to read a column of row texts, so new tests stop re-implementing it.

Right now DevotionalAudioTest keeps private list, column and tap helpers, and PoojaStoreTest keeps a private names that is hard-wired to R.id.tv_wallpaper. The temple tests, TempleDetailsTest and TempleBrowseTest, call texts(list, id), which is probably another copy somewhere in their base. Each helper loops over getAdapter().getItemCount(), pulls the TextView from each row and returns its string. I want one protected column(RecyclerView, int) in AppTestCase, with list and tap moved up next to it. Every call site then switches to column, and names(all) becomes column(all, R.id.tv_wallpaper). The private copies and the imports they no longer use go away.

One behavior difference needs care. DevotionalAudioTest's tap picks lastIndexOf. If the shared version uses indexOf, it taps the first matching row, so I need to check that no audio test depends on hitting a later duplicate. The texts helper in the temple tests' base probably becomes dead once nothing calls it, and that still needs a look. No new test is needed: the existing assertions cover this, and they should still pass unchanged.